The agent view model's coroutine classes, starting with the QRIS CSV request, are hard to read and maintain. They use opaque type and method names (f_2, a_2, pd.h_2, single-letter calls like d and b) where they should name the real RxJava and Kotlin coroutine types and operations. A reader cannot tell at a glance that a request is scheduled, subscribed and tracked for disposal. The coroutine classes should read in terms of the library types they actually use, with no change in behaviour: same request arguments, same scheduler, same observer handling.

Right now GetQrisCsvCoroutine extends pd.h_2 and implements a raw Function2. Its constructor hands only the completion to super. In invokeSuspend it reads the view model's disposables as an a_2 and checks start and end with h_2.f. It builds the request through repository.getApi().getQrisCsv(start, end, page, 1) and calls d(gd.a_2.b) on it, which yields an f_2. Then it calls b with a new QrisCsvObserver on that result, and b again on the disposables. From how these are used, they are probably Observable.subscribeOn, Observable.subscribe and CompositeDisposable.add, and the base class is probably the coroutine SuspendLambda.

I want the code to say that outright. I'll import io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable, type the local variables with them, and call subscribeOn, subscribe and add by name. I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. Its constructor changes to super(2, (Continuation) completion), because SuspendLambda takes the arity together with the completion. I'm leaving h_2, v_2 and gd.a_2.b alone. Their real identities are less clear, and guessing them would risk changing behaviour. The point here is readability, not a rewrite into Kotlin coroutines or a different Rx style.

The sibling coroutines need the same treatment so the view model stays consistent: referral static, QRIS PDF, QRIS image and QRIS status. The status one also sets a loading flag through t_2.k, which I'll write as MutableLiveData.postValue. Nothing about ordering changes. The observer is still subscribed first and then added to disposables, and the fixed trailing 1 in the CSV call stays as it is. Any test should confirm that getQrisCsv still receives start, end, page and 1. It should also confirm that the same observer instance is both subscribed and registered in disposables.